On the boosting (代练) detail screen for a third-party game, tapping buy does not order the listing that is on screen. The listing's name and price load correctly, but the submitted order probably carries no listing id, or the wrong one, so the purchase does not reach the payment page for that item. Buying from this screen should order exactly the listing the user is looking at and then open its prepay page. Otherwise people cannot pay for boosting services.

In GameBoosterGoodsDetailDailianActivity, the handler for the details response already copies fields from the response data. type comes from data.getType(), and a comment notes that until details arrive, order requests send null for type. newCommId is probably what the buy path puts into the submitOrder request as commId, but nothing in that handler fills it. So the order most likely goes out without the id of the listing being shown, and the flow never reaches a payment page for it.

The simplest fix is to set newCommId from data.getCommId() next to where type is set. I could instead reuse the id passed in at startActivity. But the order already depends on the loaded details for type, so taking the id from the same response keeps the two consistent and matches what the screen displays. One edge case stays as it is: before details arrive, newCommId is probably still unset, just as type is null. I am not changing when the buy button can be pressed. It is worth checking whether any other path assigns newCommId, to make sure this assignment does not override something meant to win.

The test in GameBoosterBuyTest should stub gv.do@commDetail with commId "d3", a price of 5000 and type "3", then start the activity with "d3", "1" and "王者荣耀". It waits until tv_game_booster shows the name, then checks that tv_price reads "50.00" and that commDetail was sent type "1". After clicking tv_buy and reaching the pay page, it pins down two things: submitOrder carries commId "d3", and AgentXBWebActivity.mUrl is the prePay URL for order NO-1.